The rank screen's binding class refers to the list-adapter library and to data binding through short, unclear names: an item-binding type, a list type, a static helper that installs the adapter, and a layout-manager factory. None of them read as the libraries' public API, so the file is hard to follow and likely fails to build against the real dependencies. The sibling binding classes share the same problem. The rank list should keep binding exactly as it does now: the same layout manager on a full rebind and the same adapter updates. The code should use the libraries' real public names.

Today this binding stores its item binding under a type called f_2 and reads the view model's list as androidx.databinding.v. In executeBindings it builds a local of type j, calls g.a with the RecyclerView, that binding, the list and four nulls, and sets the layout manager through LayoutManagers.defaultLayoutManager(). The dirty-flag logic around these calls is sound. A full rebind (0x10) sets the layout manager, and any of the 0x19 bits pushes the adapter. The problem is the names. What each unclear identifier means is unclear from the code, and they don't match the binding-collection-adapter or data binding APIs the rest of the project is moving to.

The cause is that every generated-style binding in the project leans on these same placeholders. The abstract bases RankBinding, FgRankBinding, BookRackBinding, PlayerDetailBinding and BookRackFragmentBinding all declare itemBinding or adapter as f_2. I can't fix this one file alone, because its setItemBinding override has to match the abstract signature in RankBinding. So the plan is a consistent rename across the bases and their implementations. f_2 becomes BindingRecyclerViewAdapter in the field, getter, setter and setVariable cast. The list type becomes ObservableList in onFieldChange and onChangeViewModelField. The local item binding becomes ItemBinding, and g.a becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order. I'd rather do this than add aliases or thin wrapper classes with the old short names. Those would keep the confusion alive and add indirection that a binding class shouldn't carry.

The layout-manager call deserves the most care. Moving from defaultLayoutManager() to linear() only keeps behaviour if linear() yields the same vertical linear layout. That is probably true, but I still need to check it in the mvvmhabit LayoutManagers class before relying on it. The call still runs only under 0x10, so replacing the view model still won't reset the layout manager. The null arguments to setAdapter must stay null so the library keeps choosing its defaults. onChangeViewModelField has to keep answering field id 0 the same way after its parameter type changes. setVariable must keep mapping 1 to the item binding and 2 to the view model. executeBindingsOn(titleBar) stays where it is.

Other files move with this one. RankBinding, FgRankBinding, BookRackBinding, PlayerDetailBinding and BookRackFragmentBinding need their field, getter and abstract setter retyped. ActivityDetailBinding needs the same setVariable and setItemBinding retyping. That file also gets its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package and its R import switched to com.zalratec.vmnovel.R. Its bindCommand calls become bindViewCommand, which should line up with the ViewBindingAdapter method name. Any remaining references to f_2, g, j or androidx.databinding.v elsewhere in the project still need a search and the same treatment.

A test should inflate the rank layout and set a RankViewModel with a few items, then run pending bindings. It should assert that the RecyclerView has a linear vertical layout manager and an adapter whose item count matches the list. It should also check that adding an item to the ObservableList updates the adapter, and that setting a new view model rebinds the list without replacing the layout manager.